The data binding implementations, ItemCityBindingImpl among them, compare and notify variable ids as bare integers such as 11 and 14. These silently break whenever the generated binding-id assignments shift. Each binding should refer to its variables by their symbolic BR ids, so that setVariable and property-change notifications stay correct when the id numbering changes.

Right now ItemCityBindingImpl.setVariable checks `11 == variableId` to route to setCity and `14 == variableId` to route to setClickListener. setCity and setClickListener then call notifyPropertyChanged with those same literals. A comment even explains that 11 has to match the value setCity notifies. Nothing ties these numbers to the actual ids. If a variable is added or renamed, the BR numbering can shift. The binding would then ignore the right variable or notify the wrong property, and the only sign is setVariable returning false. The fix is to use com.ellavia.domain.BR.item and BR.listener in both the comparison and the notification, so the two can't drift apart. That comment should probably be rewritten too.

The same pattern exists in many other binding impls, which use 11 for item and 23 for viewModel, including the Kotlin ViewJobDynamicItemBindingImpl. They all need the same treatment, along with their explanatory comments. I still need to check that com.ellavia.domain.BR actually declares item, listener and viewModel and is visible from every module. A test should pin down two things: setVariable(BR.item, city) returns true and binds, and setVariable(BR.listener, ...) sets the listener. An unknown id should still return false.